The pending-PRD NFC screen misbehaves around permission prompts and view recreation. Each resume re-registers the state observers. The resume that follows a permission dialog tries to connect, or asks for permissions again, even though the permission result has already been handled. Delayed click work can also still run after the view is torn down. The screen should register observers once per view, and it should not double-connect or re-prompt right after a permission answer. Nothing pending should fire after the view is gone.

Right now `onResume` calls `registerObservers()` whenever `isNeededForObservers` is true, but nothing ever sets that flag to false. So every resume stacks another registration. I'll clear the flag after registering and set it back to true in `onDestroyView` after `unregisterObservers()`, so a recreated view registers again. Resume also always calls `tryToRequestForPermissions()` and, when it returns true, `startConnecting()`. When the permission dialog closes, `onRequestPermissionsResult` handles the outcome for `NFC_PENDING_PRD_PERMISSION_REQUEST_CODE`, and then the fragment resumes. That resume either asks again after a denial, which can loop, or connects a second time after a grant. I'll set a one-shot boolean in the result handler and have the next `onResume` consume it and skip the permission and connect step. I'm setting it only inside the branch for this fragment's own request code, so unrelated results don't suppress a real resume.

Separately, `clickHandler` may still hold posted callbacks when the view is destroyed. Those could touch dead views or call into state that `clearNfcPendingPrd()` just cleared. So `onDestroyView` will call `removeCallbacksAndMessages(null)` on it. One edge case is a result that arrives without a following resume, which would leave the flag set and skip one later resume. I'll probably accept that risk. Tests should check three things: a single observer registration across repeated resumes, re-registration after the view is recreated, and exactly one connect attempt (none after a denial) in the resume after a permission result.